In LevelDatabaseHelper, two places that read a level's id from a cursor cast the result of getInt to int, even though it already is an int. The redundant casts add noise and trigger lint warnings. The code should read the id plainly, with no change in behaviour.

Two methods walk a cursor and build level data column by column: description from index 1, the unlocked and complete flags from 2 and 3, then id, version and number from 4, 5 and 6. Only the id line wraps its getInt call in an (int) cast. Cursor.getInt already returns int, so the cast does nothing. It is probably left over from an earlier read of a wider type. It only draws warnings and makes a reader wonder whether the column holds a long.

I'm dropping the cast in both places so the id matches the version and number lines around it. I'm not switching to getLong. The id is stored in an int local and used as one, so widening it would spread changes elsewhere for no gain. The behaviour is exactly the same, and the value read from column 4 is unchanged. No other code needs to change. Existing tests that load levels and check their ids should still pass, and no new test is needed.